Tests can check a view's visibility flag, but not whether the view actually fits on screen. Onboarding page 0's Next button and the item detail title for apps and events could be clipped by their parents or squeezed below their minimum height, and no test would notice. A test-side check for "shows whole" is wanted so these layouts are guarded against regressions.

TestSupport holds shared helpers such as user lookup and await, which runs the main looper until a condition holds. None of them says whether a view is really readable on screen. A view can be VISIBLE yet cut off by a scrolling parent, pushed partly off screen, or compressed. I want one helper that asks getGlobalVisibleRect for the view's visible rectangle. It passes only if that call returns true, the rectangle's width and height equal the view's own getWidth and getHeight (so no parent clips anything), and getHeight is at least getMinimumHeight. Checking each case separately in every test would repeat that logic, so it belongs here.

A zero-size view already fails getGlobalVisibleRect, which returns false for it, so the minimum-height check matters for a compressed view. That case probably still depends on the layout setting a minimum height, which needs a look. Next, the onboarding test should assert that page 0's toRegistrationButton shows. The item detail test should assert that id_main_title shows for both an event card and an app card, where the title is lifted over the image.